The destination details sheet and related delivery UI code pass their item lists around as the opaque type fCV. It is unclear what that type is or whether it promises immutability. These lists should use the standard immutable list type from kotlinx collections, so that signatures are readable, interoperate with other Compose code and state their contract plainly.

DestinationDetailsComposable is a Function2 that stores every argument of one DestinationDetailsContent call so the call can be replayed later with just a composer. It keeps the list in an itemList field typed as app.delivery.fCV, and its constructor takes that same type. The callers are moving to kotlinx.collections.immutable.ImmutableList. That includes DestinationDetailsScreen's container, the restart and recompose entry points, HourlyBonusList, PageFillAction and the UI models. So this captured-arguments holder has to follow, or the restart path will not line up with the signatures it replays into.

I am replacing the fCV import with ImmutableList and retyping both the field and the constructor parameter. I am keeping them raw, as the neighbouring restart helpers do, rather than adding generics that the surrounding code does not use. Field order and the other captured values stay as they are. The rest of the class, probably an invoke that forwards to a restart function, still needs a look so that nothing else there casts to fCV. A test should build the composable with an ImmutableList, invoke it with a composer, and check that the same list instance reaches the content call.